Callers of ListViewForAutoLoad.updateFootView pass raw integers such as 4, 0, 1 and 22 to choose the footer state. A reader can't tell what any of them means, and a mistyped number goes unnoticed. The calls should name the footer state they intend, so intent is clear and typos are harder.

In this activity, initData builds a single-item list, creates a FootPrintAdapter, hands it to binding.listView.initAdapterAndListener, and then calls updateFootView(4). The 4 is opaque. The same call appears across many screens and popups. Other callers pass 0, 1 and 22, and some use the two-argument form with 23 or 24 plus a message. From those uses, 4 probably means no footer, 0 loading, 1 click-to-retry and 22 no address. I plan to refer to the named constants on ListViewForAutoLoad (NONE, LOADING, CLICK, NO_ADDRESS) rather than defining local copies in each class. That way the meaning stays owned by the widget. It also needs only one import per file.

Here the change is just the import and swapping 4 for ListViewForAutoLoad.NONE. Behaviour only stays identical if NONE really equals 4, and that value still needs a check in the widget. The other callers need the same swap. The two-argument calls using 23 and 24 probably stay as they are for now. A test should confirm that each constant maps to the footer state the old number produced.